The leaderboard pager's tiles should show each student's test duration rather than their score. The tile composable's parameters are being renamed to match, so this pager's calls need updating. The pager also uses a page-count parameter name that the current Compose pager API has renamed.

Right now the pager builds each page from pageItems and calls classLeaderboardTile in three places. Pages with three or fewer items pass item and isTopper = true. Fuller pages pass only item. The right-column loop passes item plus a wrap-content, full-width modifier. Because the tile now reads durationOfTest where it used to read score, its parameters become leaderBoardTileData and showDuration, and these call sites have to follow or they stop compiling.

I'll keep the same branching. The short-page path, which covers a short last page such as items 7–8 of 8, sets showDuration = true where it used to set isTopper. The other two paths only rename their argument. I'll also switch beyondBoundsPageCount to beyondViewportPageCount, keeping the value at 3, probably because the foundation pager renamed it. Other callers of classLeaderboardTile still need a look. A test should check that a page with three or fewer items shows durations, that a full page still splits into two columns, and that neighbouring pages are still preloaded.